In MainActivity, the spinner field is named Spinner, exactly like its type. That makes calls such as Spinner.setAdapter read like static calls on the Spinner class. It also breaks Java naming conventions and confuses readers and tools. The field should follow the usual lower-camel-case style, and the spinner should behave exactly as it does now.

Right now MainActivity declares a field called Spinner of type Spinner. In onCreate it assigns that field from findViewById(R.id.spinner). It then tints its background with colorAccent, gives it an ArrayAdapter built from R.array.items, and attaches an OnItemSelectedListener. Because the field shares the class's name, every use like Spinner.getBackground() looks like a static call on android.widget.Spinner. Inside this class the simple name Spinner can point at either the field or the type, so the code is hard to read.

I'm renaming the field to spinner and updating the declaration, the cast assignment, and the three calls in onCreate. I'm leaving the cast itself as (Spinner), because that is the type. I'm not renaming WebView3 or other oddly named fields here, so the change stays small. The field is probably not used outside this class, but I still need to check for other uses of it, such as inside the listener body or later methods, so that none are left pointing at the old name. The behaviour does not change. A quick check that the screen still shows the tinted spinner and reacts to selections is enough, along with a clean compile.